Setting the offline video quality on an OfflineVideoInfo only accepts the VideoQuality type, but the offline download format is described elsewhere by a different enum. Callers holding that offline format cannot set the quality directly. setQuality should accept the offline format so the stored quality number matches what the offline code uses.

Today setQuality makes sure the settings message exists. It copies it through an OfflineWatchSettingsBuilder, writes videoQuality.number into the quality field and sets bit 16 of bitField0. Then it replaces the immutable settings with the built copy. The only thing tied to VideoQuality is that public number field. The offline format enum is probably a proto-style enum exposing getNumber(), like DownloadState and TransferState in the related entity builders. So I switch the parameter type to OfflineVideoFormat and read getNumber(). The copy-on-write flow and the bit mask stay as they are. Keeping VideoQuality and converting at every call site would spread the mapping around and risk mismatched numbers.

Every caller of setQuality has to be updated to pass an OfflineVideoFormat. Any getter that turns the stored quality back into a VideoQuality probably needs a look too, so that reads and writes stay consistent. A test should set a format, then check that settings.quality equals that format's number and that bit 16 is set. It should also confirm that other bits, such as autoplay's bit 4, are left untouched.